The activities that extend MBaseActivity show, hide and enable views through inherited helpers called setVisibility2 and setEnabled2. The "2" suffix tells a reader nothing, and it is unclear how these differ from the platform's own setVisibility and setEnabled. That slows down anyone reading screens such as the gift ranking page. The helpers should get descriptive names that say they act on a given view. Every caller should use the new names, and no screen should change how it behaves.

Right now the gift ranking activity toggles several things through setVisibility2 with View.VISIBLE or View.GONE. These are the error view next to the title colour, the rank list against the empty layout in showEmptyState, and the gift count and value layouts in showMyRank. The gift, gift send, gift summary, score summary, quiz analysis and plan preview activities do the same. Some of them also lock and unlock buttons through setEnabled2, such as the load-more buttons and the send buttons in disableSendButtons. The helpers probably live in MBaseActivity, since every caller inherits them. I still need to confirm where they are defined before I rename them.

The only problem is the names, so I am renaming them to setViewVisibility and setViewEnabled and leaving behaviour alone. I could keep the old names as deprecated delegates, but I am not doing that. The callers I know of are all inside the project, so an alias would just leave two names for the same thing. I will rename the definitions and every call site in one go. The arguments and the order they are passed in stay exactly as they are. The ranking page's rule that an empty list in an unopened course greys out the send buttons is outside this work.

A full search for setVisibility2 and setEnabled2 is needed. It should also cover fragments, adapters and any subclass beyond the activities I have in mind, because a missed caller simply won't compile. The build passing is the main check. Beyond that, a test or a manual pass should confirm that the view states do not change. For example, showEmptyState(true) should still hide rankListView and show emptyLayout, showMyRank(false) should still hide both gift layouts, and the load-more button should still turn off while loading and back on afterwards.